The generated Moshi adapter for RegisterProfileResponseDto calls helpers whose names tell a reader nothing: k_2.f, k_2.e and p0_2.d, imported from packages named ec and qc. Nobody reviewing the adapter can tell at a glance which call is a parameter null check, which checks a returned value, and which supplies the empty qualifier set. The sibling adapters refer to the same helpers under other names. I want this adapter to name these calls by their standard Kotlin runtime names, with unchanged behaviour and messages, so the adapter family reads the same and can be reviewed.

Today the constructor calls k_2.f on the incoming moshi to reject a null parameter. It builds JsonReader.Options for "auth" and "user" and passes the result through k_2.e with a message echoing the call site. It then asks moshi.adapter for the Auth and User adapters, passing p0_2.d() as the qualifier set, and checks each result with k_2.e in the same way. fromJson and toJson start with k_2.f on reader and writer. From how they are used, f is probably the parameter null check, e the expression-value check, and d an empty set. But the names are unclear, and two of the sibling adapters import the same roles as ec.SetsKt and qc.Intrinsics with equally terse method names.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt directly. I will call checkNotNullParameter, checkNotNullExpressionValue and emptySet. Java offers no import aliasing, so a local wrapper or renamed helper would only add another layer to learn. Dropping the checks would change what callers see on a null argument. I keep every call in place and every message string byte-for-byte, including the truncated "moshi.adapter(RegisterPr…" texts, so any failure reads exactly as before. The option order "auth", "user" stays put, since the comment ties indices 0 and 1 to the switch in fromJson. The comments about absent keys and about toJson rejecting a null root stay as they are; this is a naming cleanup, not a behaviour change.

The main risk is semantic rather than textual. I still need to check that the renamed helpers really are the Kotlin runtime ones. The empty set handed to moshi.adapter has to mean "no qualifiers", or Moshi would resolve a different adapter. The parameter check has to throw for null, as before. The other adapters need the same import swap: the Contact, User and AddressDto adapters all move to kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, and one also picks up com.squareup.moshi.internal.Util. Calls such as moshi.f or Options.a in those files are outside what I am touching here.

A test should build this adapter from a real Moshi and round-trip a DTO with both auth and user present. It should also check that passing null for moshi, reader or writer still fails, with "moshi", "reader" and "writer" named in the error, so the renamed checks are proven to fire.